Several reader tests wait for asynchronous work with their own copy-pasted loops that sleep, idle the main looper and poll, each with its own iteration count and delay. This is noisy, inconsistent, and makes flaky waits hard to tune in one place. Each test should wait for its condition, such as a started activity or an enabled action, in one uniform way. Separately, the test claiming that the read-aloud panel opens the TTS settings never touches the panel. It only builds the preferences intent by hand. It should move to the read-aloud tests and check the real button-driven path.

In this file, the shareBook test and the openReadino test each spin by hand. shareBook loops up to 100 times, sleeping 20 ms, calling ShadowLooper.idleMainLooper() and asking shadowOf(activity).getNextStartedActivity() until it gets an intent. openReadino does the same to wait for the action to become enabled, and then again for the market intent. The same pattern, with slightly different counts and delays, appears across the library, plugin and selection tests. I want one shared polling helper in TestState that takes a lambda. It keeps sleeping and idling the looper until the lambda yields a non-null or true value, and then returns that value. Each call site becomes a single expression, and the timeout and sleep policy live in one place instead of being guessed per test.

The helper returns what it polled, so the started-activity waits can assign the result directly. In shareBook, sent no longer needs a null initialiser. It is assigned inside the try, and the finally still restores Build.VERSION.SDK_INT, so a timeout or exception cannot leak the SDK override into other tests. For the openReadino enablement wait, I ignore the returned boolean because the following assertTrue on actions.run("openReadino") already fails meaningfully. In the other waits, the existing assertions after the call still pin the outcome. If the helper gives up, the intent case probably yields null and the next dereference fails. That is acceptable in a test, though an explicit assertNotNull might read better.

The second problem is theReadAloudPanelOpensTheTtsSettings. Its name promises something it does not check. It creates IntentAction.PREFERENCES with open_screen=tts itself and only checks that PreferencesActivity lands on the tts screen with TtsSettings.speechRate present. A broken settings button on the panel would pass. I am moving it into ReadAloudTest, which already has the infrastructure: it opens a book, calls startReading, and clicks views. There it sets the panel mode to details, clicks R.id.settings_button, takes the intent from getNextStartedActivityForResult, and checks that it resolves to PreferencesActivity. It then launches that intent and keeps the original tts screen and speechRate assertions. Once the test is gone from this file, the IntentAction import is unused and goes too.

Nothing else in this file's behaviour changes. The assertions on the market URL and on the shared intent stay as they are. The remaining ShadowLooper and ReflectionHelpers usages still need a look, so that only genuinely unused imports get dropped.